The session-update handler in Promotion, like those in Notice, VirtualAdvertising and Exit, branches on bare reason numbers 1 through 4. Readers have to guess what each number means, and the Korean comments only repeat the numbers. The checks should name the session events they react to, so the intent is clear and harder to get wrong.

Promotion's onUpdatedSession now tests reason == 4 || reason == 3 to force the skip count past the configured skipCount value, with 3 as the default. It tests reason == 1 || reason == 2 to preload promotion images through requestPromotionViewInfoForLoadImage. The other UI modules repeat the same magic numbers. SessionImpl is already the place these listeners reach into, so I'm putting named constants there: UPDATE_CONNECTED_CHANNEL, UPDATE_DISCONNECTED_CHANNEL, UPDATE_LOADED_CHANNEL_PLAYER and UPDATE_COPIED_PLAYER. Each handler then compares against those names. A separate enum would change the callback signature for every IUIView implementer, and that is more churn than this needs.

Behavior must stay identical. The constants have to carry exactly the values the old literals used (connected 1, disconnected 2, loaded player 3, copied player 4). I need to check that the code dispatching onUpdatedSession actually emits those values. A test should drive onUpdatedSession with each of 1–4 and confirm that the skip-count path runs for 3 and 4 and the preload path runs for 1 and 2, with no change for other values.